The alarm alert screen's code has several misspelled identifiers. There is a private counter for the bezel swipe animation, a method on the sweep view that configures its angles, and local variables in the threshold check. These typos make the code harder to search and read, and one of them is part of the sweep view's public API and appears in its documentation comment. Spell them correctly without changing how the alarm screen behaves.

In the alarm activity base class, `mSwipeAmimationCount` counts runs of `mSwipeRunnable`, and the bezel cue fires when the count modulo 3 equals 1. `isThresholdReached` compares `distance / mTargetRadius` against 0.95, but its locals are named `thresholdPrecentage` and `targetPrecentage`. During setup the activity calls `mSweepView.setupAnagle(mItem.isDefaultStop)`. All of these are plain misspellings. I rename them to `mSwipeAnimationCount`, `thresholdPercentage`, `targetPercentage` and `setupAngle`.

The counter and the locals are private, so renaming them touches only this class. `setupAnagle` is different: it is a public method on `AlarmAlertSweepView`, so I rename its definition there. The KDoc on the angle fields names it, so that text changes too, because it explains that the angles must be set before init builds the animator. A deprecated alias under the old name would be overkill for an internal view. Other callers of `setupAnagle`, such as other activities or layouts, probably don't exist, but a project-wide search should confirm that before the build does.

The logic stays the same. The modulo check, the 0.95 threshold and the `showDialog` branch are untouched. No new test is needed beyond the project compiling. Any existing test of `isThresholdReached` or the swipe cue should keep passing, and no test should reference the old names.